The measure scope interface behind layout modifier measurement has an opaque name, so code that takes or casts to it, such as the kind 1 placement block, is hard to read. It should have a descriptive name everywhere, with no change in behaviour.

Today PlacementFunction's kind 1 constructor takes its eighth argument as an s12. The invoke path casts this.eighth back to s12 before storing it in the uk1 local layoutOwner. The interface documents itself as a measure scope whose z is isLookingAhead. I am renaming it to LayoutMeasureScope across the project. Every reference has to move at once or the build breaks. That includes the parameter type and cast here, AnchoredOffsetPlacement's field and constructor, IntrinsicMeasurables.Scope, Coordinator's implements clause, LazyLayoutMeasurement.b, and LayoutModifierNode's b signature, doc comment and measure cast.

I could keep s12 as a deprecated subinterface or alias. That would leave two names for one scope and make casts like the one here ambiguous, so a clean rename is better. The rename leaves the type hierarchy alone, since the interface still extends SurfaceFactory. The assignment of the cast result to a uk1 local should therefore compile as before, though I should confirm that once the rename is in. No runtime behaviour changes. A check should show that nothing still refers to s12, that the project compiles, and that existing layout and placement tests give the same results.